Two problems in the list of other workers. First, when a refresh returns an empty page, the previous workers stay on screen, so the user sees stale rows that no longer match the server. A refresh that returns nothing should clear the list. Second, the network requests for the first page and for load-more keep running after the fragment is destroyed. Their callbacks then touch the binding and resources of a dead fragment, which can crash or leak. Those requests should stop when the fragment goes away. The comments around these paths should also describe what really happens.

The fragment has two loading paths. Both build a map with type, limit 5 and mOffset, then subscribe to BaseApplication.mService.getListWorker on io and observe on the main thread. The first-page path calls mWorkerAdapter?.resetData only when it.data.entries.size > 0. An empty page skips the adapter entirely, so the old rows stay visible, which the current comment admits. After that, the completion logic toggles mWorkerOtherBinding!!.textEmptyData, so the empty-state text can show on top of stale rows. That is the visible bug. The fix is an else branch that calls resetData with an empty list and a total of 0. I leave mTotal alone so the comment stays accurate, saying that rows are cleared and mTotal keeps its old value.

The second problem is lifetime. Neither subscription's Disposable is kept. If the user leaves while a request is in flight, the success or error callback still runs. It calls resources.getString, showToast with mActivity, and reads mWorkerOtherBinding!!. After the fragment is destroyed, resources can throw, and the binding access is unsafe. I'll add a CompositeDisposable field, wrap both subscribe chains in mDisposables.add(...), and clear it in onDestroy next to the existing EventDispatcher removeListener calls. I choose onDestroy over onDestroyView on purpose. The comment in onCreateView says the binding is kept across view recreation and initView runs once, so tying disposal to view teardown would cancel loads that the kept binding still expects to finish. I use clear rather than dispose. At onDestroy the difference hardly matters, but clear leaves the container usable if anything adds to it later.

I'm not adding a guard such as isAdded inside the callbacks. Once the disposables are cleared, no callback arrives after onDestroy, and that covers both paths in one place. I'm also not disposing the previous request when a new refresh starts. Overlapping refreshes are a separate concern, and the request here is only to stop work when the fragment dies.

While in the load-more error branch, I see that the comment is wrong. It says removing the footer lets the adapter fire onLoadMore again on a later scroll. My reading of the adapter is that its mIsLoading flag stays set after removeLoadMore, so no further page is requested until a pull-to-refresh starts again from offset 0. I still need to confirm this in the adapter code. If it holds, I'll rewrite the comment to say that. I'm not changing that behavior in this pass. Whether load-more should recover after an error deserves its own look, and the comment should at least not mislead whoever picks it up.

Some edge cases. resetData with an empty list and 0 has to leave the adapter in a sane state, with no footer and nothing left over that triggers another load. I should check what resetData does with a total of 0. The error branch of the first-page path is unchanged, so a failed refresh still leaves the old rows in place. The network callbacks and the EventDispatcher listener removal both end in onDestroy, so their lifetimes now match.

Tests should cover three things. A first-page response with a successful status and zero entries leaves the adapter with no items and shows the empty-data text. Destroying the fragment while a request is pending stops any callback from reaching the binding or resources, which a test can check by emitting from a subject after onDestroy. A normal non-empty page still populates the list and updates mTotal from the response meta.